When deleting participants from a choreography, a failed check for a replacement initiating participant stops the deletion but leaves the choreography's initiating participant changed. That change sits outside the undoable delete command. An aborted delete should leave the choreography exactly as it was.

Right now the deletion handler builds a DeleteElementsCommand and loops over the selected objects. For each one it calls isAlternativeToDeletingParticpantFound, which can set a new initiating participant on the BPChoreography straight away, outside the command. If a later selected object fails that check, the handler just returns. Nothing gets deleted, but the initiating participant set for an earlier object stays in place, and undo cannot revert it because it was never part of the command. So I capture getInitatingParticipant() before the loop, and on a failed check I set it back before returning. Moving the reassignment into the command would be cleaner, but it means reworking the helper. Restoring the captured value keeps the fix small.

The sub-choreography section has the same pattern and gets the same restore. There I also make the replacement search skip any participant that is selected for deletion, so it cannot pick one of them. Whether the plain choreography helper needs the same exclusion still needs a look. A test should delete two participants where the second has no valid alternative, then confirm the initiating participant equals the original and no participant was removed.